Several small helper classes behind the pre-login screen (the exit-dialog "no" button, the update dialog's cancel button, the tap-to-hide-keyboard container) and the WAN setting polling request have names that we want to change to a different naming scheme. Each class should get its new name, and every place that creates one should use that name. What the app does must not change.

Right now PreLogin wires three of these listeners. PreLoginExitDismissListener handles the exit dialog's no button. PreLoginUpdateDismissListener handles the update dialog's cancel button. PreLoginHideKeyboardListener handles taps on the container view. PreWanSetting attaches PreWanSettingPollingCallback to its polling request. Both dismiss classes only close their dialog. Each keeps a PreLogin reference that it never reads, so they are really the same class twice. That makes it tempting to merge them into one, but I am keeping this to a pure rename so nothing in the app behaves differently. The exit one becomes the plain dismiss listener and the update one takes a numbered suffix. The keyboard listener loses its PreLogin prefix, but its constructor still takes a PreLogin, so it remains tied to that screen.

Each renamed class lives in its own file, so each file has to move along with its class, and every constructor call has to follow. I still need to search the project for any other use of the old names, such as other activities, tests or keep rules, because a missed one will fail to compile. Since no logic changes, a test only needs to confirm a few things. The build succeeds. Both dialog buttons still dismiss their dialog. Tapping the container still hides the keyboard. The WAN polling result still reaches handleGetResult.